The third argument to getBitmap has a different name in nearly every camera class: quick, fullRes, bBackground, allowScaleDown, and others. Each name suggests a different meaning for the same flag. Readers can't tell what callers pass. One clear name is wanted everywhere, so the code reads consistently.

In the Panasonic WJ-HD500 class, getBitmap takes (width, height, quick). The boolean only reaches getScaleState().getScaleDown(quick) before the snapshot is loaded through loadWebCamBitmapManual. The name "quick" says nothing about what the caller means. Sibling implementations call the same flag fullRes, bBackground, allowScaleDown or bUseOptimalResolution, which is confusing. Settling on bForeground as the single name describes what the flag signals and matches what the scale state receives. I'm renaming rather than adding a comment or a wrapper because the flag's value already flows straight through, so a rename alone makes the code say what it means.

This is a pure rename, so behaviour must not change. getScaleDown still gets the same value the caller passed. The session-key and channel handling in this method doesn't touch the flag. I need to check that no other reference to quick remains in the method body, and rename consistently in the other camera classes as well. A test only needs to confirm that the flag given to getBitmap is forwarded unchanged to getScaleDown.